When a subscriber to the expiring-quest Maybe disposes or finishes, the Firestore snapshot listener it attached to the document stays registered. It keeps receiving updates and leaks memory and work. Disposing the subscription should stop listening to the document.

Today subscribe attaches an EventListener to the document with addSnapshotListener and throws away the ListenerRegistration it returns. The Maybe emits or errors from inside onEvent, but nothing ever detaches the listener. Once the subscriber disposes, or the Maybe has already completed, Firestore keeps calling onEvent for every later snapshot. Each subscription leaves another listener behind, holding the emitter and whatever it captures.

The fix is to keep the registration and hand its removal to the emitter through setCancellable. RxJava calls the cancellable on dispose and also after the emitter terminates, so one hook handles both early disposal and normal completion. I could call registration.remove() by hand inside each onEvent branch, but that misses the case where the subscriber disposes before any event arrives. Calling remove() more than once is probably harmless, but it should be checked. A test should confirm that disposing the subscription, and separately completing it, leads to remove() on the registration.